The driver-management list screens (the rejected list here, plus the approve and under-review lists and the oil-record screen) call the refresh layout, the list adapter, the event bus and the HTTP callbacks through short, unclear method names such as D, c0, Q0, k2, j, c1 and n0. Nobody can tell what these calls do when reading the code. The calls should use the libraries' real, descriptive method names instead. The behaviour must stay exactly the same: auto-refresh on entry, on retry and on the refresh event, load-more, and unbind-then-refresh.

Right now this fragment drives SmartRefreshLayout through `refreshLayout.D()` to start a refresh, `refreshLayout.T()` to finish one and `refreshLayout.c0(this)` to register itself as the refresh listener. It reaches the BaseQuickAdapter load-more module through `adapter.Q0()` and sets the item click listener with `adapter.k2(...)`. It posts to LiveEventBus with `.j(1)`. The HTTP callbacks override `c1(Call)` and `n0(Call)`. The behaviour itself is fine: the page auto-refreshes on entry, when the status layout retries, when the "driver_management_list_refresh" observer receives 2, and after a successful unbind. The trouble is that none of these names says what it does. They also probably don't match the public API these libraries document, so the overrides may not actually hook the callbacks they are meant to.

The need is mainly readability and correctness of intent, not new behaviour. I'm mapping each call to the library's documented name: `D` becomes `autoRefresh`, `T` becomes `finishRefresh`, `c0` becomes `setOnRefreshListener`, `Q0` becomes `getLoadMoreModule`, `k2` becomes `setOnItemClickListener`, the bus `j` becomes `post`, and the HttpCallback `c1`/`n0` become `onEnd`/`onStart`. One option the code suggests is a small wrapper or helper around these calls, for example a private `reload()` that hides `D()`. That would only add another layer over names that are still unclear, so I'm going straight to the real API names. The existing `refresh(StatusLayout)` helper stays as it is and now calls `autoRefresh()`.

Some calls on the load-more module keep their short names in this pass: `a`, `F`, `I`, `z`, `y`, `C` and `G`. I'm limiting the work to names I can map with confidence. Those remaining ones still need a look before anyone treats them as done. The same goes for the `super.c1(call)` call inside the renamed `onEnd` override in the unbind callback. Once the method is `onEnd`, that super call needs checking against whatever the base `HttpCallback` actually declares.

The edge cases are about keeping the same order of events. In the list request's `onEnd`, `finishRefresh()` must still run before load-more is re-enabled with `G(true)`, so the spinner clears on both success and failure. `onFail` still marks load-more as failed and installs the retry that goes back through `autoRefresh`. The page-size check against 10 rows and the rule that the page number advances only when the total is non-zero stay unchanged. The unbind success path must still post 1 on "driver_management_refresh" before refreshing the current list, because other tabs listen on that key.

This can't be done in one file alone. DriverManagementApproveFragment, DriverManagementUnderReviewFragment and OilRecordActivity use the same unclear calls, including `g2` for child clicks, `N0` for getItem, LiveEventBus `m` for observe, and XPopup `Z` for isDestroyOnDismiss. They should be converted together so the naming is consistent and nothing is left calling a mix of old and new names. Any other screens with the same pattern probably need the same treatment.

For tests, I'd pin down the observable behaviour rather than the names. Entering the fragment triggers exactly one auto-refresh. A status-layout retry triggers a refresh. The refresh event with value 2 triggers a refresh and any other value does nothing. A successful unbind posts 1 on "driver_management_refresh" and refreshes the list. After any list request ends, the refresh indicator is finished and load-more is enabled again. A short page of fewer than 10 rows marks loading as complete.